The editor's top bar needs a format button that opens the format panel. The button has to run through the same user-action machinery as the bar's other buttons, so the panel action can be resolved from the user-action scope. Today nothing there provides it, so the button can't open the panel.

The Koin module built by getUserActions already registers the panel-opening actions the editor UI runs through UserActionExecutor, for example OpenFeedbackAction for the feedback area and the share actions. The top bar now gets a format button that runs OpenFormatAction from tech.cylato.ui.panel. Until that class is registered in this module's scope, resolving it through the executor fails when the user taps the button.

The fix is one factoryOf(::OpenFormatAction) next to OpenFeedbackAction, plus the import. I use a factory rather than a single because its neighbours are factories and actions are cheap and stateless to build. Its constructor dependencies must resolve in the same scope, and that still needs a check. The top-bar test should cover it: tapping the format button opens the format panel, and that panel's share button leads to share and export, all without a resolution error.